When a push token is removed on sign-out, the app needs to know whether the device is online right now. That answer decides whether it refreshes notification state immediately or waits for the network to return before retrying. The session object gives no way to ask this, so the sign-out token path cannot decide correctly.

The sign-out token routine, removeTokenIfSignedOut, already calls AppSession.isOnline(). It uses the answer twice. After a successful removal, it decides whether to launch refreshNotificationState. After a failed removal, it decides whether to register a NetworkStateCallback for a retry. AppSession has removePushToken and tokenCall, but nothing that answers the connectivity question. AppSession holds no Context of its own, so I take the application from NotificationCoordinator.app. That is the same context the retry path uses to get ConnectivityManager, so both parts read the same system service.

The check asks ConnectivityManager for the active network's capabilities and tests NET_CAPABILITY_INTERNET. It does not test validation. The retry request built with addCapability(16) asks for NET_CAPABILITY_VALIDATED rather than that same capability, so "online" and "what we wait for" do not mean the same thing. A null service, a null activeNetwork or null capabilities all count as offline, and none of them throws. That way a device with no connection ends up on the retry path instead of crashing.

A test should cover an active network that has internet, a missing active network, and a network without the internet capability.